MainActivity no longer builds. It refers to VipCloseListener and PrivateSaleFragment by packages they no longer live in, and it reads ActiveDialog's reminder state and activity through members that have changed. It should compile again, and the home-page popup check should behave as before.

MainActivity imports VipCloseListener from app.core.ui.popup and PrivateSaleFragment from app.core.ui.listener. PrivateSaleFragment now lives in app.listener, and VipCloseListener probably moved to app.popup next to ActiveDialog and VipDialog. The imports need to point at those packages. Near the end of the home-screen setup, the popup check reads the static ActiveDialog.reminded and the field popupHelper.activity. ActiveDialog now exposes these as isReminded and a getActivity() accessor, which looks like a Kotlin-style property surface, so both references have to follow it.

I'm keeping the logic the same. The popup request is still skipped once reminded is set or when the userId is empty, and it still posts an empty JSONObject with showLoading false to ActiveBannerCallback. I won't add a compatibility alias on ActiveDialog. Fixing the call site is simpler, though other callers of the old names still need a look. A test should pin down that no request goes out when already reminded or logged out, and exactly one goes out otherwise.